A tabbed GMU page gives page-level messages such as "onLoginSuccess" nowhere to go. The page that should react to them is the fragment in the selected tab. The tab activity should pass such a message and its data to the tab page currently shown, and return that page's answer.

GMUActivity keeps its tab pages in mTabPages and tracks the selected one in mCurrentTab. That index is set after the fragment transaction is committed in the tab-switch code. The activity exposes no way to route a message to its pages. So an event like a login result reaches the activity and stops there, even though the logic that cares about it lives in the tab fragment. I want to add an onMessage(String, Object) on the activity that looks up the current tab page and calls PageBaseFragment's onMessage with the same arguments. It forwards only to the page shown now, not to every tab, because hidden tabs should not react as if they were in front.

There are edge cases. Before any tab is selected, mCurrentTab is negative, so there is no page. A tab entry may also be a plain Fragment rather than a PageBaseFragment. In both cases the call returns null rather than throwing. I need the PageBaseFragment import. I should also check that PageBaseFragment's onMessage signature matches, and whether PageBaseActivity declares an onMessage this one ought to override. A test should check that the message goes only to the selected tab, and that the result is null when no tab is selected and when the page is not a PageBaseFragment.